The match dialog no longer compiles. It still calls `member.isFemale()` as a method, but the member type now exposes female-ness as a property. The gender icon next to the nickname should keep choosing between the female and male drawable exactly as it does today, and the build should succeed again.

In `PublicLiveJoinGameMatchDialogTie`, the binding block fills `descText` with the nickname and `confirmButton` with `member.age.formatBirthDecade`. It then builds a `BitmapDrawable` from `DrawableIds.FEMALE_GENDER` or `DrawableIds.MALE_GENDER`, depending on `member.isFemale()`. The member class now probably declares `isFemale` as a Kotlin property rather than a function, so the call form no longer resolves. The fix is to read it as a property and leave everything else unchanged, including the `setBounds` on the intrinsic size that `setCompoundDrawables` needs.

`PublicLiveJoinOrCreateGameDialogTie` has the same `member.isFemale()` call in its gender-icon expression and needs the same change. Any other callers of `isFemale()` across the project still need a search. I won't add a function back onto the member type, because that would leave two ways to read the same flag. A test should pin down that a female member gets the female icon and a male member gets the male one.